When the error conversion rounds a value up to two decimals, the result is sometimes wrong. The rounded-up amount goes back through a double, so binary floating-point error can leave a value just below the target before it is cut back to two decimals, and the rounding step is silently lost. The rounded string should always be the exact two-decimal value one hundredth higher. Separately, converting a numeric result to an int fails when the number carries a zero fractional part, such as "5.00".

In three places the code rounds up when the digit after the second decimal is 5 or more. It parses strDbl as a double, adds 0.01, turns the sum back into a string and keeps everything up to two characters past the point. A double cannot hold 0.01 or most two-decimal values exactly, so the sum can land a hair below the intended value, and the truncation then drops the increment. The existing comment even claims 2.34 + 0.01 prints "2.35", which only holds when the rounding error happens to fall the right way. I am replacing all three with BigDecimal arithmetic on strDbl plus BigDecimal("0.01"). The string constructor keeps the decimal exactly, and the sum keeps scale 2. No substring step is needed, and carries like 9.99 to 10.00 come out right. With scale 2, toString will not switch to exponent notation for these values. Negative inputs follow the same add-0.01 logic as before; I am not changing that behaviour.

The int conversion further down calls Integer.parseInt(result.toString()). Since result has intValueExact, it is probably a BigDecimal, so a scale like "5.00" makes parseInt throw. intValueExact accepts a zero fraction and still throws on a real fraction or overflow, which the surrounding catch already handles. I need to check that BigDecimal is imported.

Tests should pin down that 2.345 rounds to "2.35", that 9.995 gives "10.00", and that a result of 5.00 converts to 5, while 5.5 still takes the error path.